The task scheduler class is hard to read because several of its names say nothing about what they hold. The static map of per-class worker threads is called `TaskMap`, capitalised like a type. The cache of fields to inject is just `hashMap`. The worker inside a task thread is `th`, the polled task is `tt`, the scheduling loop's label is `foo`, and the first-run delay is `b`. Anyone tracing how tasks are queued, scheduled and injected has to work out each one. I want descriptive names, following Java conventions, with exactly the same behaviour.

The class keeps one `TaskThread` per task class in a static `ConcurrentHashMap` named `TaskMap`. The first `TaskThread` built for a class registers itself there. Its `TempThread` is held in a field called `th`, which is recreated and started whenever it is null or no longer alive, and then the task is added to it. `TempThread.run` loops forever. It polls its list into a local `tt`, sleeps 500 ms when the list is empty, and otherwise runs the task. The scheduler loop in `TaskRunThread` is labelled `foo` and is restarted with `continue foo` in three places. When a task is added, its injectable fields are looked up in a second static map, `hashMap`, and cached there. The first-run delay goes into `b`, which is replaced with 1000 when `time()` returns 0.

None of this is broken. The trouble is reading it. `TaskMap` looks like a type name. `hashMap` describes the container and not what it caches. `th`, `tt`, `b` and `foo` make the reader reconstruct meaning from context. So my plan is a pure rename. `TaskMap` becomes `taskThreads`. `hashMap` becomes `autowiredFields`, matching what it caches per class. `th` becomes `worker`. `tt` becomes `task`, `b` becomes `delay`, and the label `foo` becomes `schedule`, which names the loop it continues.

I could also tidy the logic while I'm here. For example, the get-then-put on the concurrent map could become a single atomic call, and the polling sleep could become a blocking queue. I'm leaving both alone on purpose. Either would change timing or concurrency behaviour, and mixing that into a rename makes the rename impossible to review as a no-op. Those changes deserve their own step.

Shadowing and collisions are what I need to check. Renaming `tt` to `task` inside `TempThread.run` is fine only if nothing in that scope already uses `task`. The `TaskThread` constructor has a parameter named `task`, but that is a different method, so it shouldn't clash. In the add path, `task` is already the parameter and `m.task = t` refers to a field on the bean, so the new local `delay` must not collide with anything in that method. I'll confirm there isn't one. The label rename has to catch all three `continue` sites, or it won't compile. Both maps are private static, so no outside code should refer to them by name. Still, I'll search for any reflective or string-based use before relying on that.

The same cleanup runs through neighbouring classes. In the auto-loading manager, `zip` becomes `clazz` with proper generics, the `wailNext` label gets a meaningful name, and C-style array declarations become Java style. In the network handler, the field `ModuleMessage` and the method `WsHandle` move to lower camel case, and `isDes` becomes `isOwnerAlive`. Any callers of `WsHandle` and `isDes` elsewhere need updating. In the interface's default `invokeFunction`, the misspelled `funcitonName` is corrected in the parameter, the Javadoc and the error message.

Tests should show that behaviour is unchanged. Two tasks of the same class must go to the same worker and run in order. A worker that has died must be replaced on the next add. A task with `time()` of 0 must first run about 1000 ms after being added, and a non-zero value after that many milliseconds. Injected fields for a `@Component` task class must be computed once and reused for later instances. Beyond that, a clean compile across the project is the main check that every renamed reference was caught.